BTActivity compares against bare numbers: the SDK level 11 check that picks the low-version web view client, and the request code 5173 used to recognise file-chooser upload results. Readers cannot tell what these values mean. They should be expressed through named constants, with behaviour unchanged.

BTActivity currently branches on Build.VERSION.SDK_INT < 11 to pick a CordovaWebViewClient that overrides shouldOverrideUrlLoading on older devices. In onActivityResult it matches requestCode == 5173 to know a file-chooser result has arrived before handing it to mUploadMessage. Both numbers are opaque. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and keeps the same value. For the request code, CordovaChromeClient.FILECHOOSER_RESULTCODE is the obvious name, because the chrome client presumably launches the chooser with it. I still need to confirm that constant exists and equals 5173. Otherwise the check silently stops matching and uploads never complete.

I prefer the framework and Cordova constants over new local fields. A local copy could drift away from the value the chooser actually sends. Other plugins are getting the same treatment for SDK levels, location types and preference modes, so this is consistent. A test should confirm that a result with the chooser's request code still reaches mUploadMessage, and that the low-version client is still chosen only below Honeycomb.